On the seeker submission review screen, tapping a "Change" link (for example on the item specs) opens that step for editing. After the edit, pressing Next should bring the user straight back to the review, with everything they entered still there, so they can submit. Today it does not reliably land back on the review, which leaves users stuck mid-flow after a small correction. The end-to-end test should cover this round trip, and the wish list notes shown on the review.

When a step fragment such as SpecifyItemFragment, NameItemFragment, CategoriesFragment or ProvideDetailsFragment is in edit mode, SeekerSubmissionActivity calls fragmentManager.popBackStack() twice to unwind back to the review. Those calls only queue the pops and run later. Whatever the activity does next in the same pass, such as reading the current fragment or starting the next transaction, probably still sees the old back stack. So the user probably ends up on the next step instead of SeekerReviewFragment. I will switch each pair to popBackStackImmediate(), so the stack is already unwound when that handler continues. An alternative is to chain more work after the async pops, for example by posting a runnable, but that keeps the timing fragile and spreads the logic around. The immediate variant keeps each edit-mode branch as it is. All four branches need the same change, or the bug stays in whichever step I miss.

The test should pin down the behaviour the user sees. Open the specs step from the review with text_change_specs, press Next, and wait until the current fragment is no longer SpecifyItemFragment. Then assert that it is SeekerReviewFragment, not some later step, and that submitting still finishes the activity. While I am in this flow, I will also type into edit_wish_list_notes on the details step and check that text_wish_list on the review ends with "Notes: birthday gift", so the notes reach the review.